The binding classes for our layouts, splash screen included, look up child views through a `ViewFinder` helper. Its package differs from class to class (`viewutils`, `views`, `viewlookup`), so we keep a scattered local helper for something the AndroidX view-binding library already does. These bindings should rely on the standard AndroidX lookup, so they match stock view-binding code and need no project-specific helper.

In the splash binding, `bind` walks the children in a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)` and breaks out when the result is null, so `id` names the missing view. The `ViewFinder` import here is from `viewutils`. Other bindings import one from `viewutils`, `views` or `viewlookup`, and some of them cast the result explicitly. AndroidX already offers `ViewBindings.findChildViewById`, which is generic over the view type. That lets it drop straight into the uncast assignments for `bottomText`, `logoText`, `logoView`, `progress` and `progressTextView`. The explicit casts in other bindings can stay. I swap the import and each call and leave the block structure, the null checks and the `content` root cast as they are. I prefer this to merging the local helpers into one package, because that would keep a helper we don't need.

The same swap has to happen in the main toolbar, post holder, contacts info and search bindings, plus any others that still use `ViewFinder`. The module probably needs the `androidx.viewbinding` dependency, which is worth checking. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and bind it without error. It should also check that a layout missing one child still fails, and that the failure reports that child's id.